The editor's insert tests check that an image picked from the gallery becomes an image widget. Nothing checks what happens after that. A user who taps an inserted image should get the image's tool bar, and choosing Copy there should put a second copy of the picture into the note, backed by its own picture object. This path is untested today, so a regression in the tool bar or in copying images could ship without anyone noticing. Add coverage that drives this flow end to end the way a user would.

The existing test `imagePickedFromTheGalleryBecomesAnImageWidget` does the whole gallery round trip inline. It taps the attachment button and then the image entry in the media insert view. It checks that a `GET_CONTENT` request was started and registers a byte stream for the picked URI. It then feeds the result back with `RESULT_OK` and settles the robot. After that it asserts one `ImageWidget`, one `KMPicture`, and a dirty activity. A second test needs the same starting point, so copying those steps would duplicate the most fragile part of the file.

I plan to move the pick sequence into a private `pickImageFromGallery()` helper. Its asserts on the outgoing intent stay inside it, so every caller still confirms the request is correct. The original test becomes a call to the helper followed by its three assertions, with unchanged behaviour. A shared setup method would be wrong here, because other tests in the class do not start with an image.

For the new test, I tap the image view inside the widget by dispatching a real `ACTION_DOWN` and `ACTION_UP` pair at the same point, 50 ms apart. A plain `performClick` would bypass the touch handling that decides between tap and drag. That handling probably lives on the widget's touch listener, but I still need to confirm it. After settling, the tool bar should be the latest `PopupWindow` the Robolectric application shadow recorded. I assert that it is non-null, because a null here means tapping does nothing.

The popup's content view is never attached to a window in Robolectric, so it has no size. `editor.tap` on a zero-sized button may not behave. I therefore measure the content view with unspecified specs and lay it out at its measured size myself. To find the Copy button I add a small recursive `button(view, text)` helper. It walks the view group tree and matches on the `R.string.editor_copy` text, since I would rather not depend on an id the bar may not give its buttons. Matching on text has an edge case: `getText` can return a `CharSequence`, so I compare with `contentEquals` rather than `equals`. The new code also needs the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `Button` and `PopupWindow`.

The test should pin down two counts after tapping Copy: two `ImageWidget`s and two `KMPicture` objects. Checking both catches a copy that only duplicates the view while sharing the model object, and also a model copy that never renders.